The plot panels keep the status label that shows messages such as "Processing..." in a field called `converter`. That name says nothing about what the field holds, and it misleads anyone reading the regression, quantile, scatter, correlation and bar-chart panels. The field should carry a name that says it is the status label, used the same way everywhere, with no change in behaviour.

Today each panel's setup method is handed a `statusLabel` parameter and stores it in the inherited `converter` field. The panels then call `converter.setMessage("")` when a table click clears the chart, call `converter.setMessage("Processing...")` before starting the worker, and set the field to null during cleanup. The field is probably declared in `AbstractTablePanel`, and it needs renaming there rather than adding an alias. An alias would leave two names for one object, and any panel that nulls only one of them would keep a stale reference. I rename it to `statusLabel`.

Because the parameter already has that name, the constructor-style assignments must become `this.statusLabel = statusLabel`. A bare `statusLabel = statusLabel` would assign the parameter to itself and leave the field null. Every subclass has to be updated in the same change, since it won't compile otherwise: `LinearRegressionPanel`, `TwoAttributePlot`, `AttributeSelectionPanel`, `NormalQuantilePanel`, and the others. No test is needed beyond the build, apart from a quick check that "Processing..." still appears.